There is no way to send one saved loan application from the device to the server on its own. A loan's data is stored locally across many tables: loan details, guarantor, residence, insurance, photos, policy certificate, the RCA income, expense and liability figures, and the Progoti sections. Field staff need to submit a single loan and learn straight away whether the server accepted it. The loan should go out as one request, leave out blank or unset values, and show the server's status and message, or a clear failure when the network call fails.

LoanRepository already reads loans from the local database through loanDao and makes the remote installment and premium calculation calls. It has no path that pushes a stored loan to the server. The DAO's getProttashaLoanData(loanId) already returns a LoanRcaJoinQuery that joins everything a loan needs: loanInfoEntity, recommendGrantorEntity, residenceEntity, csiEntity, loanPhotoEntity, policyCertificateEntity, the three RCA entities, and a long list of Progoti entities. The data is all there. It just never gets turned into a request.

I will build one JSON payload with a "loan" object and an "rca" object, and add the Progoti parts as separate sections. The loan and RCA fields have to be mapped one by one, because the server's keys do not match the entity getters. Examples are erp_mem_id from getEnrollID, orgno from getVoCode, and grntor_phone from the guarantor's getMobile. A generic serializer would send the wrong names. The Progoti entities are different. They are many, and the server expects them named like the sections in the sync file, so I serialize each one with Gson into its own object under keys such as business_info and guarantor_details. A small helper skips null entities, so a loan without a given section simply leaves that key out. Writing those twenty-odd sections field by field would be a lot of code that drifts as the entities change, for no benefit.

For the scalar fields I use the existing putIfNotEmpty, including the overloads that take a default, so unset ids (0) and the policy image count (-1) are not sent. microInsurance is a boolean and is always put when the CSI entity exists. The policy remarks belong with the RCA data, so they go into "rca" even though they come from the policy certificate entity. Every joined entity can be null, the loan info included. Each block is guarded so a loan saved partway through still produces a valid payload. Any JSONException is caught and logged, and whatever had been put into the payload up to that point is still sent.

On the network side the call goes through apiInterface with Global.token and the payload string, and returns a ResponseBody. The result goes into a fresh MutableLiveData<ServerResponse>. On a successful reply with a body, I parse status and message from the JSON. If reading or parsing fails, I post "Error!" with a parsing message. If the response is not successful, I pass it to NetworkUtils.handleNetworkResponse and post the HTTP code and message. A transport failure goes to NetworkUtils.handleNetworkFailure and posts "Failed" with RetrofitApiCilent.getNetworkError(t). I also store the context on the repository, matching how the other remote calls seem to work.

This needs imports for Gson, IOException, Global, NetworkUtils and okhttp3.ResponseBody. I still need to confirm that the API interface declares the send endpoint with a token-and-body signature returning Call<ResponseBody>. I also need to confirm that every getter I use actually exists on the entities. The UI that triggers the send and observes the LiveData is separate work.

A test should check the payload shape. With a fully populated join, "loan" and "rca" carry the expected keys and each present Progoti entity appears under its section name. With most entities null, the payload is still valid and the missing sections are absent. Zero ids and a -1 image count should be omitted. On the response side, the test should map a JSON reply to its status and message, an unparseable body to "Error!", a non-success code to its code and message, and a thrown failure to "Failed".